The account hub tests cover the drawer entry that opens Orders, but nothing checks the path a member takes from the bottom bar. That path is tapping the Account tab on home, then tapping the Dashboard row on the account page. If that row stops opening the dashboard, or the dashboard opens blank, no test catches it. I want a test that starts a member on home and follows that path. It should confirm the dashboard actually opens and is drawn on screen with its gold content showing, not just that some screen was launched.

The existing tests in AccountHubTest work through the drawer. They find an entry, check that it is visibly drawn with getGlobalVisibleRect, click it, and compare the fragment name in the next started activity against OrdersFragment. None of them goes through the bottom navigation's account tab, and none checks what the opened screen renders. I want one test that covers the full path from home to a rendered dashboard.

I'll reuse the splash-package helpers. startOnHome gives me a home activity, and I click R.id.fifthMenu on drawerBinding.bottomNavigation, which is probably the Account tab. The account page lists rows in rvMyAccount, and they may bind after a delay, so I look the row up by its titleView text. The title comes from sharedPreferencesManager.getStringResolved("dashboard", R.string.dashboard), so the test matches whatever label the app would actually show rather than a hard-coded string. idleUntil waits until that row exists.

Before the click I drain every pending nextStartedActivity from the shadow. Otherwise an activity started earlier, during home setup or the tab switch, could be mistaken for the one the row launches. After clicking, I pass the next started intent to launch as a FragmentActivity. Then I use findFragment to locate DashboardFragment in it.

"Drawn" has to mean more than "launched." The test waits until the fragment's view reports a visible global rect and also until some text shown under the decor view contains "gold", compared case-insensitively. That pins down that the dashboard both lays out and fills in its content. Whether "gold" is a reliable marker depends on the test backend's data, so I should check that the member fixture's dashboard really shows it. The imports for idleUntil, launch, shownTexts, startOnHome, findFragment and DashboardFragment need adding. No production code changes.